The API object carries a set of alias methods (getCategoryList, getCollectDramaList, getSearchRecommend, getCombo, reportAdShow) that only forward to the real calls. Two names exist for each operation, and readers have to chase the indirection. Retire these aliases and have every caller, including the short-play tab, use the underlying API names directly.

In the short-play tab fragment, three of the aliases are in use. The search hint ticker calls getSearchRecommend(""), which simply forwards to getSearchHistory and hands back a SearchHistoryBean whose recommend_list drives the hint. loadCategories calls getCategoryList(0, 1, 18), which forwards to getDramaCategories. The history row calls getCollectDramaList(1, 20) when the selected category has cate_id -1, and that forwards to getFavoriteList. Because each alias passes its arguments and callback through unchanged, pointing the fragment at the real methods with the same arguments keeps its behaviour exactly as it is. That includes the empty keyword, the page and size values, and the cate_id -1 gate.

Keeping the aliases and marking them deprecated would leave the duplicated surface in place, so I am deleting them outright. That breaks every remaining caller. The pay screen uses getCombo, the splash ad listener uses reportAdShow, and the UI and backend tests use getCategoryList and getCollectDramaList. All of them must switch to getCsjComboList, reportOpenScreenView, getDramaCategories and getFavoriteList. The existing tests should still pass with only the renamed calls.